The project is moving to a Maven-style layout with sources under src/main/java. The IDL compiler still writes generated interfaces, stubs and skeletons into the old src/org/... tree, so its output lands outside the compiled source set. The generated code needs to end up where the build actually compiles it.

CaDSIDLParser holds three constants, srcFolderInterfaces, srcFolderStub and srcFolderSkeleton, which point at src/org/qualevio/vs/roboticArm/rmi/generated/ plus cadSRMIInterface, cadSRMIStub and cadSRMISkeleton. These are relative paths resolved against the working directory. Now that the sources live under src/main/java, the parser keeps writing to the old tree, and nothing there is picked up. The least invasive fix is to put src/main/java in front of each of the three paths. The package structure under the root stays the same, so generated package declarations probably still match. The IDL resource paths keep pointing at resources/. Moving those is a separate question, and the test copies resources/ into its working folder as it is.

A test should run the parser as a separate process in a temp folder that holds a copy of resources/. It should then expect exactly twelve files under src/main/java/.../generated/, compile them, and check that each interface I<ObjectName> declares the IDL's functions with the right parameter counts.